Several Robolectric test classes each carry their own private helpers for waiting on asynchronous work and for pulling a value out of a database or web callback. In this transaction test the helper is a local `await` that sleeps and idles the main looper. These copies have drifted apart and are repeated across the suite. Test code should wait for and read callback results one consistent way, so that a fix to waiting behaviour lands everywhere at once.

In `PaxPosLinkTransactionProcessTest`, `await` loops up to 500 times. Each pass checks a `BooleanSupplier`, then sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It is used only by the credit sale and unknown-original refund tests, which wait until `sale.posted` or `failure` is set. Other tests already import `waitFor` from `RegisteredTerminal`. So this private loop duplicates that helper, as do the `read` in `SettingsTest`, `call` in `OrderScreens`, the `await` in `ControllerJobsTest` and the `waitForRead` in `PeopleJobsTest`. I will point all of them at static helpers on `RegisteredTerminal` (`waitFor`, `read`, `call`, `waitForRead`) rather than keep per-class copies. Once this local loop goes, the `shadowOf` and `Looper` imports go too.

The thing to check is that `waitFor` behaves the same here. It must still drain the main looper so callbacks posted there run, and its timeout should be no shorter than this loop's bound. I don't know its limit offhand, so I need to look. Otherwise these tests could start failing on timing alone. The assertions stay as they are. The tests still need to see the sale approved for 12.50, and a refund against "S-UNKNOWN" failing with "ORIGINAL TRANS NOT FOUND". I will also confirm that the other classes compile against the shared `read` and `call` signatures, and that their now-unused imports such as `DbCallback`, `Callback` and `Consumer` are dropped.